The link-tap handling in InternalLinkMovementMethod's onTouchEvent copies the incoming touch event into a mutable local, `newEvent`, that is never reassigned. That suggests the event gets replaced somewhere when it never does. It should read the event directly, with touch behaviour unchanged, so the handler is easier to follow.

Today onTouchEvent copies `event` into a `var newEvent` and then uses only that copy. It checks the action, passes anything other than ACTION_UP to super, takes x and y from it, and passes it to super again when no URLSpan covers the tapped offset. Nothing ever assigns `newEvent` a second time, so the var just makes a reader look for a reassignment that never happens. I could turn it into a `val`, but an alias of a parameter adds nothing. Using `event` directly is the simpler fix.

This is a rename only. Every place that used `newEvent` should read `event`, and the padding/scroll conversion, the span lookup and the handling of `link[0].url` stay as they are. `x` and `y` remain vars because the coordinate conversion updates them. The class has no other reference to `newEvent` to update. Behaviour does not change, so existing tests should still pass. A test that taps inside and outside a link, and sends a non-up action, would confirm that super is still called in the same cases.